BitmapTarget currently extends an opaque, unclearly named base class and overrides a method called simply `a`. It should be expressed against Glide's public target API, so the class reads clearly and stays tied to the library's documented callback contract when Glide is updated.

BitmapTarget holds a HomeActivity reference and ignores the bitmap it receives. Its parent is `c.b.a.g.a.b_2<Bitmap>`, and the callback is an override named `a` that takes a Bitmap and a `c.b.a.g.b.b_2`. The names tell a reader nothing, and the override is only correct while that opaque parent keeps exactly that signature. The purpose of these types is unclear from their names, but the shape matches a Glide target receiving a resource plus a transition. So I'll extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, importing both types. I keep the body empty, since the bitmap is deliberately unused.

Other code still needs a look. Wherever the old `c.b.a.g.*` types are referenced, such as call sites that pass this target into a load request, they probably need to move to the real Glide types too. `SimpleTarget` is deprecated in newer Glide releases, so `CustomTarget` could follow later. I'm not taking that now, because it would also require an `onLoadCleared` override. A test should confirm that the class compiles against Glide and that loading into it leaves HomeActivity untouched.